The file signer's preview misbehaves in a few ways. When a document such as an HTML page is previewed, its own scripts run in the web view. Web content debugging is switched on in every build, not only in debug builds. Choosing to open a picked file whose name has no extension in another app fails instead of handing the file over. When copying the picked file fails, the screen can break rather than carry on. The preview should show documents without running their scripts, keep its own empty-page check working, and handle these files gracefully.

Today the preview in FileSignerActivity turns on `setJavaScriptEnabled(true)` right after `loadUrl` and leaves it on, so anything the document ships runs as it renders. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The page load listener, though, relies on script: `onPageLoadEnd` injects a `javascript:` URL that looks for an empty BODY and inserts a paragraph. I can't simply turn scripts off and leave it there, or that check stops working. So scripts start off, are forced off again in `onPageLoadStart` (a new navigation must not inherit the enabled state), and go back on in `onPageLoadEnd` just before the check is injected. Debugging follows `BuildConfig.DEBUG`, which needs the import. A comment at the setting says why scripts are off.

The "open in another app" path takes `fName.substring(fName.lastIndexOf("."))`. With no dot in the name, the index is -1 and substring throws. The later `extension.substring(1)` also assumes a leading dot. I'll use `FileUtils.getFileExtension(fName)` for the extraction. Because I'm not relying on whether it returns the dot, I'll strip a leading dot with `replaceFirst("^\\.", "")` before `getMimeTypeFromExtension`. The existing trimming of a "(1)"-style duplicate suffix stays the same. An empty extension should then give no MIME type, not a crash. I still need to check that `getFileExtension` behaves that way for dotless names and for names like "file.docx(1)".

In the file-preparation step, `new File(originalFilePath)` is built even when copying failed. Here `originalFilePath` is probably null or meaningless, so the constructor itself can throw before the `success && originalFile.exists()` guard is reached. I'll build the File only when `success` is true. The guard already short-circuits, so a null is never dereferenced, and the failure branch behaves as intended.

PreviewActivity has the same four problems, so it gets the same treatment. It also gets an early return when `fileUri` is null, so nothing runs after the error message. A test should pin down the script behaviour. After the preview loads, scripts are disabled. Once `onPageFinished` fires, they are enabled and the last loaded URL is the injected `javascript:` check. A second case should open a file without an extension in an external app and confirm it starts the intent rather than throwing. That test needs the FileProvider root cache cleared between tests. FileSignerActivity deserves a similar check if its setup allows it.